The call-in-progress binding and its sibling bindings reach into the data binding and lifecycle libraries through short names that are unclear: a field `k` for the parent link, methods such as `f`, `g`, `i`, `k`, `o`, `r`, `w`, `c`, `d`, and types like `androidx.lifecycle.p_2` and `ViewDataBinding.e_2`. These names do not match the public androidx API. The code should build against the standard databinding and lifecycle artifacts, and someone reading it should be able to tell what each override and call does. The binding must behave exactly as it does now.

Today the constructor links each included child binding (`topBinding`, `nameAddressBinding`, `deviceIconOrVideo`, `inProgressActionsBinding`, `inProgressControlsBinding`) by writing `this` into the child's field `k`. It then calls `k()` to invalidate everything. The binding pass is `f()`. It reads the view model's full-screen LiveData through `d()`, runs it through `safeUnbox`, and picks `View.INVISIBLE` or `View.VISIBLE` under the `0xd` mask. After that it calls `g()` on every child. `i()` reports pending work for itself or any child. `k()` sets `mDirtyFlags` to `0x8`, invalidates each child and calls `r()`. `o()` dispatches field changes and casts to `androidx.lifecycle.p_2`. `w()` is the variable setter, and `setViewModel` ends with `c(3)` and `r()`. All of these line up with the library's overridable methods and protected helpers, but none of them uses the library's real name.

The problem is that these names only resolve against one particular private build of the libraries. In the public androidx API, `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` as the methods a binding overrides. It offers `requestRebind`, `notifyPropertyChanged`, `setContainedBinding` and `executeBindingsOn` as helpers. `LiveData` exposes `getValue`. I'll rename each override and call to its public counterpart, with the same meaning and no change in logic.

For the parent link I'll call `setContainedBinding(child)` rather than assigning a renamed field. The field that holds the parent is internal to the library. Writing it directly would tie us to internals again, and the protected helper is the supported way to attach a child. In the same way, I'll flush children through `executeBindingsOn(child)`. It is the helper meant for contained bindings and needs no access to package-level methods of the child. I'll also cast the LiveData to `androidx.lifecycle.MutableLiveData`, the public type that matches what `onChangeViewModelFullScreen` receives.

Behaviour has to stay exactly the same. The dirty values stay as they are: `0x8` on invalidate, `0x4` from `setViewModel`, and the `0xd` mask for visibility. A missing view model or a null LiveData value still unboxes to false, so the screen still defaults to not full screen. Children are still invalidated before `requestRebind()`, so their first pass runs in the same frame. `hasPendingBindings` still checks its own flags first and then each child in the same order. `setVariable` still accepts only id 3.

The change has to reach further than this file. The sibling bindings need the same renames. `CallNameAddressBinding` moves to `TextViewBindingAdapter` and `getValue()`. `DeviceInfoBindingAlt` and `DeviceInfoActionsBinding` move to `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. Every child type this class calls (`VideoCallBinding`, `LinearLayoutBaseBinding`, `CallViewBinding`, `CallInfoBinding`, the address binding) must expose the public names too. Otherwise the calls to `hasPendingBindings()` and `invalidateAll()` on them will not compile. Comments in other files that still mention `k()` probably need a look afterwards.

A test should build this binding over the real layout, set a view model whose full-screen LiveData is true, and run pending bindings. It should then assert that the top and name rows are `INVISIBLE`, and that they are `VISIBLE` when the value is false or null. It should check that `setVariable(3, viewModel)` returns true and that other ids return false. It should also check that `hasPendingBindings()` turns true when only a child is dirty, and that `invalidateAll()` leaves every child with pending work.